When the server refuses a new comment on a photo or video, the comment stays in the list with its loading flag still set. It looks saved when it is not, and nothing tells the user. This happens on each screen that adds comments, both the "see all comments" screen and the one opened from "take action". A refused comment should leave the list and a "comment not added" message should appear. Separately, when the server has no reporters to offer for sharing, the reporter list should stop loading and show empty rather than hang.

In the comment observer of EditImageFragment, only SUCCESS confirms a comment. On an error, dropOldestPending removes the oldest entry from pendingComments and pendingPositions and does nothing else. The row the user typed stays in the adapter with its loading flag on, so the list suggests the comment is waiting or was accepted. The fix there is to take the failed position out of pendingPositions, remove that row from commentsAdapter if the position is still within getItemCount, shift every later pending position up by one because those rows moved, and show a comment_not_added toast. The screen opened by take_action_button probably has the same pending bookkeeping, so it needs the same treatment. I still need to check that.

I would rather remove the row and tell the user than leave it with an error badge. A comment the server never stored should not look like part of the thread. The position shift is the subtle part. If two comments are pending and the first fails, the second one's stored position would otherwise point one row too far, and its later confirmation or failure would land on the wrong row. The bound check guards against the adapter having been reloaded to something shorter in the meantime.

The test for this in ReviewTest has to refuse every call. OperationsTest already has a server that answers 500 to everything. I make its failing helper package-visible and build it on TestSupport.answering, so both test classes share one way to stand up a fake server. That fake binds to the app's own address, so the real test server has to stop first. I open the report before stopping it, because opening needs real data. Between the two screens I start it again to open the second report, then stop it once more inside the helper.

For each of the image and video lists, the helper clicks the button on the first row, takes the top fragment's view, and records the comment count. It then types a comment, taps add, and waits until the count is back to that number. The waiting condition alone could be satisfied before the row ever appears if adding were asynchronous. So the assertion that the latest toast is comment_not_added is what really proves the failure path ran. After that the helper pops the back stack so the next iteration starts from the report. A finally block stops the failing server even if an assertion throws.

For sharing, the server may answer 200 with an empty "list" object, and the names screen has to end its loading in that case. Whatever fix the app needs there, the test pins the outcome. It opens report 8 as supervisor, swaps in a server that always returns that empty answer, and opens the share menu. It then waits on the ReportersNamesViewModel's LiveData until the resource is SUCCESS, and asserts that reporters_pb is hidden and reporters_rv has zero items. I get the view model through ViewModelProvider on the fragment itself. That only observes the fragment's own instance if the fragment scopes it to itself, which I should confirm.

Waiting on the LiveData status rather than on the view avoids a race where the progress bar has not yet appeared and an "is hidden" check passes too early. As elsewhere, the fake server is stopped in a finally block so a failure does not leave port 8080 held for later tests.